The screen tests for the mine part label their class comment and every test's doc comment with job codes such as O1 through O14 and S1. The account and login tests do the same with A1 through A8, and some of their method names carry these codes too. The codes mean nothing to a reader who lacks the list they come from, and that list is not kept beside the tests. The tests should say in words what each one checks, without the codes, so that anyone can read and maintain them on their own.

Right now the mine screens test class opens with a comment calling its contents "the mine part's jobs (O1-O14, S1)". Each test's doc comment then starts with a tag like "O1:", "O3:", "O13 / O14:" or "S1:" before the plain description. The description after the tag already says what the test does, for example that a finished order is evaluated from its row, or that the wish list drops a heart when it is left. The tag adds nothing a reader can use unless they have the job list that numbers these, and the tests are meant to stand on their own.

The account side has the same habit, and there it reaches further. The class comment names "A2-A7" and points to "A1: LoginFlowTest" and "A8: member.QuestionnaireTest". Method names like a2PasswordLogin and a5ChangePasswordFromSettings carry the code too, and the login flow test's comment begins with "A1". So I want to take the codes out across all these test files in one pass, not only in the mine file. Otherwise the two styles sit side by side and the remaining codes still look as if they point somewhere.

In the mine file the fix only touches comments. I drop the parenthesised list from the class comment, leaving "the mine part's jobs through the app's screens". In each test comment I remove the tag and capitalise the first word of what is left, so "O6: settings → addresses" becomes "Settings → addresses". The Chinese UI strings quoted in the comments, such as 押金/钱包 and 礼品卡 and 去支付, stay as they are, because they name what the screen shows. I don't rename the mine test methods; they are already descriptive, like ordersConfirmReceiptAndCancel and shareAProduct.

I could have kept the codes and written their meanings out somewhere, but that adds a second place that has to stay in step with the tests. Words in the comments cannot drift from the test they sit on. Where one comment used a code to point at another test, I name the thing in words instead: "the code login: LoginFlowTest" and "the questionnaire: member.QuestionnaireTest". The pointer stays useful without the numbering.

Renaming the account test methods is the only change that can affect anything outside comments. JUnit finds test methods through the @Test annotation, so a2PasswordLogin becoming passwordLogin changes nothing about how the tests run. Each new name has to be unique within the class. The two "a5" methods become forgotPasswordThenLogInWithTheNewOne and changePasswordFromSettings, which stay distinct. A build script or CI filter might select tests by the old names, so that probably needs a quick search before I rename.

There is no behaviour to test here. The check is that the test classes still compile and that every test that ran before still runs and passes under its new name, with the same count as before. I should also search the remaining tests in the project for leftover "O" or "A" job codes in comments, so none is missed.